The emergency-contact screen and its picker use misspelled names: the picker field is `pickerscrlllview`, and the `Pickers` text accessor is `getShowConetnt`. Correct the spellings so the code reads and searches cleanly, with the picker's behaviour and the test's outcome unchanged.

`EmergencyContactActivity` keeps the inflated picker in a field called `pickerscrlllview`. `Pickers` exposes its label through `getShowConetnt`, which is called by the activity's select listener, by the confirm button, and by `PickerScrollView.onDraw`. The `EmergencyContactTest` reaches into `screen.pickerscrlllview` both in its drag helper and in its assertions. I want the field to be `pickerScrollView` and the getter `getShowContent`. The `showContent` field the getter returns is already spelled correctly.

This is a rename only. I am leaving the layout id `R.id.pickerscrlllview` alone, because changing it would also mean touching the picker XML. So `findViewById` keeps that id for now. Every caller of the getter has to change together, or the build breaks. Other callers elsewhere in the project still need a look. The test should keep pinning down the same behaviour: confirming without a drag saves "父母", and dragging updates the selection. It only needs to use the new field name in `drag`, `isShown`, and `getRootView`.